The enemy class carries names that say nothing, or the wrong thing, about what they hold. The shared static `maxLetters` actually counts how many copies of an enemy, asteroid or bird exist, and it sizes their position arrays and loops; nothing in the game involves letters. The blast-stage counter is called `nos`, the blast frame table is `f`, and `Concept` holds the ship's blast frame in `nosb`. Anyone reading the collision, drawing or animation code has to guess what these mean. The names should say what the values are, across every class that uses them, with gameplay left exactly as it is.

Right now `GameObjects.maxLetters` is a public static set to 1. The enemy constructor sets it, and so do the asteroid and bird constructors or their reset methods. `resetSprite_1` in each class allocates `X` and `Y` with that length. The draw and update loops run up to it. `ExactRandom_forX`/`ExactRandom_forY` divide `screenH` by it to split the height into bands. Inside the enemy class, `nos` steps through the blast stages 0..2: every time `count` reaches 5 it increments and wraps back to 0 at 3. The 3-by-5 table `f` maps that stage, together with `frameNo`, to a frame of the blast sheet. In `Concept`, `nosb` is the frame set on `spriteblast` when the ship hits an enemy.

The problem is only readability, but it has a cost. "Letters" is misleading about what the value counts, and `nos`/`f` force a reader to rebuild their meaning from the paint code. I'll use `maxCopies`, `blastStage`, `blastFrames` and `shipBlastFrame`. Each one states its role, and the existing comments, such as the one about the frame being `frameNo + 5 * stage`, then read naturally.

I considered going further, for example dropping the separate `maxLetters` statics in Asteroids and Bird, since every use but one goes through `GameObjects.maxLetters` (Asteroids' `ExactRandom_forY` divides by its own bare `maxLetters`, which is also 1). That would change structure, and I want a pure rename here. So I'll rename each of those fields in place and keep every reference pointing where it points now. The same goes for replacing the table with the arithmetic `frameNo + 5 * stage`: it is tempting, but out of scope.

The edge cases here come down to completeness. Every reference has to move in the same step, or the build breaks. The references sit in GameObjects, Asteroids, Bird and Concept, including the comment in `Concept` that names `GameObjects.f`. Because `maxCopies` is public static, I still need to search the rest of the project, for example `GameCanvas` and any reset code, for uses of `maxLetters` or `nosb` outside these four classes. The values themselves stay put: 1 copies, stage wrap at 3, the count threshold of 5, and the table contents.

The rename doesn't change behaviour, so a compile of the whole project is the main check. Beyond that, a test would pin down a few things. After reset, `X` and `Y` have length 1. While blasting, the stage cycles 0,1,2,0 every five updates. The blast frame chosen for enemy frame 3 at stage 2 is 13. Those hold before and after the rename.